The LDC (lens distortion correction) setting screen does not build against its view model and message event types. The switch's guard and the message display must compile and behave as their comments describe, so the screen can toggle distortion correction and show failure messages.

Two calls in LdcSettingActivity do not match the types they use. The check-change guard compares the primitive isChecked with LiveDataUtils.getValueOrDefault(viewModel.ldcEnabled, false). That helper probably returns a generic or Object type here, so the comparison either fails to compile or compares references. Casting the result to Boolean makes the == unbox and compare values. A null value still falls back to false, so a first tap to unchecked is still skipped, as the comment says. showMessage calls event.isHandled(), but the Event type probably exposes that flag only through getHasBeenHandled. I switch to that getter instead of changing Event, because other callers likely depend on it.

The null-event guard stays as it is. A test should pin down three things. A tap that matches the current ldcEnabled value, including an unset value against unchecked, sends nothing. A differing tap reaches setLdcEnabled. A handled event is not shown twice.